In the search results list, a shop whose level is empty or isn't A, B, C or S can show a level icon that belongs to another shop. This happens when the list reuses a row. Rows like this should show no level icon, so users don't see a rating the shop doesn't have.

In getView of SearchResultAdapter, the level comes from u.getLevel(). A right compound drawable on userHolder.userNameTV is set only when the level is non-empty and equals A, B, C or S. Every other case leaves the drawable alone. A recycled convertView keeps whatever icon it had, so a shop that has lost its level still shows the old one. The comment even describes this. The simplest fix is to clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the level check, and then let the existing branches set the icon. Adding else branches at each level would also work, but that needs two fallbacks, one for empty and one for unknown. Clearing first covers both in a single line. I'll also update the comment.

ShangjiaListAdapter and JishiListAdapter use the same pattern, so they need the same reset. A test should render a row with a level and confirm an icon is present. It should then blank the level, refresh, and call getView again with that same row as convertView. The right compound drawable should come back null.